Two places show the interstitial the application keeps cached: the application's show-and-go step, and the step that runs after a card is deleted on the unpaid plan. Each sets up its own callbacks and clears the cached ad in its own way, so they have already drifted apart. The after-delete path has none of the failure logging the application path has. I want one shared way to show the cached ad and clear it once the user closes it. Both flows should keep their current behaviour: show-and-go loads a new ad and then navigates, while after-delete loads none.

In MyApplication, the show-and-go method checks interstitialAd. If an ad is cached, it installs a full-screen callback whose failure handler only logs "Failed:::" with the error. Its dismissal handler clears the field, calls loadAd, starts the intent and finishes the activity. Then it shows the ad and logs "Interstitial Ad shown". If nothing is cached, it starts the intent and finishes at once. The after-delete step in t4.b calls getInterstitialAd itself. It sets a callback with only a dismissal handler, which clears the field and finishes the activity if isCallActivityFinish is set, and then shows the ad. So the same show-and-clear logic lives in two places, and only one of them has the failure logging.

I'll move the showing into a public method on MyApplication that takes the activity and a Runnable to run after the ad closes. It returns whether anything was shown. Returning a boolean lets each caller choose its own fallback: show-and-go starts the intent and finishes, and after-delete finishes only when asked. Passing the same Runnable as the no-ad fallback in t4.b keeps that branch identical to the closed-ad branch. The dismissal handler must still clear the field before the Runnable runs, because loadAd returns early while the field is non-null. The loadAd call moves into show-and-go's Runnable, so after-delete still loads nothing, as it does today. The file header and the t4.b header need to mention the shared method and that difference.

A test should check three things. With an ad cached, the method returns true and does not run the Runnable until dismissal, and the field is null when the Runnable runs. With no ad, it returns false and shows nothing. Show-and-go should start the intent and finish in both branches, and after-delete should finish only when its flag is true and should never trigger loadAd.